On the user's own shelf, the list shows only the saved resources. Below them we want the tag row to act as a small tab bar: recommended resources, friends' shared items and talents. The list then continues with the rows of whichever tab is picked. From a recommended row the user should be able to open its page and collect it, or subscribe or unsubscribe if it is a course. From a shared item, tapping the sharer should open them. The shelf screen's own delete, pin, collect, move and edit callbacks also need to reach this list. Other screens using the list must keep working as they do.

Right now `ResourceListAdapter2` is a plain list over `resources`. `getCount` is the list size, and `getItem` returns a `Resource`. Every row inflates `item_resource_list2` and is bound as a resource, folder or app. That row may show swipe actions, a collect button, a check box or a drag handle. Each button calls one or more of the `ResourceItemListener` defaults. There is nowhere to put rows that are not shelf resources, and nothing that knows about a tab.

I want the shelf page to stay a single `ListView` rather than a header view plus a second list. So I'll add the tab rows to this adapter after the resources, giving a count of `resources.size()` plus the chosen tab's list size. The adapter shouldn't own the tab state, because the page loads the data per tab. So it will ask through a small listener: one method for the current tab mode, one to report a tab tap.

The tag row is the resource whose cataid is `CATA_TAG`. It becomes its own view type, a `LinearLayout` holding its label and three tab texts, with the chosen one marked selected. Tab rows reuse the normal row layout with its actions hidden. That keeps the view type count at two.

The extra lists come in through a second constructor. Screens that use the two-argument constructor and never set the paging listener must see no change. The tab lookup therefore returns an empty list when there is no paging listener or no recommend list.

Because `getItem` can now return a shared item or talent, its return type has to become `Object`. That breaks callers that take a `Resource` from it. `SearchHisSubscripeActivity` will read from its own `matches` list instead. Any other caller of `getItem` still needs a look. In `getView`, resource rows index `resources` directly, and tab rows branch off early.

Recycling is the main edge case. A tab row's view can later show a resource and the other way round. So I'll clear `holder.content`'s click listener on both paths. The tab binder also resets the icon and hides every action button before showing collect on recommended rows.

For a recommended item, I'll ask an operation listener for its subscription data. If there is some, the content text shows the subscriber count and the button toggles the subscription. Otherwise the text shows the app's author if there is one, and the button collects. Tapping the content opens the link through a separate listener. A shared item shows its title and the sharer's name, and tapping the name reports the user. A talent shows just its name.

The shelf screen uses different names for the row actions: `onDelete`, `onToggleTop`, `onCollect`, `onMove` and `onEdit`. Rather than change its code, I'll add these as more defaults on `ResourceItemListener` and call them alongside the existing ones. No existing implementer has to change. I'll also add `setResourceItemListener` as another name for the setter, plus defaults for opening shared items, a folder and the subject market.

Tests should check a few things:
- The count equals the resources alone without a paging listener, and the resources plus the chosen tab's list with one.
- The `CATA_TAG` row reports view type 1.
- Switching the tab mode changes which items follow the resources.
- The collect button calls subscribe-toggle only when subscription data exists.
- A recycled view showing a resource no longer carries a tab row's click listener.